The MAC address dialog listeners and a movie-item listener set up their dialog windows with bare numbers (3 for the soft input mode, 1 for the window feature), with comments explaining them. Replace them with the platform's named values so the code reads clearly without those comments.

In MacAddressClickListener, dialog2 calls getWindow().setSoftInputMode(3) and then requestWindowFeature(1) before setContentView. Comments explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN and 1 means FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in those comments, and the same literals appear in many sibling listeners. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE, which have exactly those values, so nothing changes at runtime. That means adding imports for android.view.Window and android.view.WindowManager. The calls stay in the same order: the feature request still comes before setContentView, because that ordering is what avoids the throw.

The other listeners get the same treatment. MacAddressDialogClickListener6 uses fully qualified names instead of imports, in keeping with that file's style. The comments that decode the numbers are now redundant and could be trimmed later. Because the values are identical, there is no behaviour to test. A check that each dialog still opens without a title and with the keyboard hidden is enough.